Two problems show up in the camera's filter panel. When a filter pack comes back from the shop and is applied, only its LUT path is stored. The preview's filter, the stored filter name and the on-screen message are not set the way a tap on that pack's tile would set them. Also, after the filter panel is closed, the bottom bar, the gallery button and the page indicator stay hidden. Applying a pack should behave exactly like tapping its first filter, and closing the panel should bring the bars back.

Today `applySelectedFilter` writes `preference_lut_filter_local_path` straight into the preferences. It then refreshes the strip and marks a filter as selected, but it never goes through the listener that a tile tap uses. So `currentFilter`, `preference_filter` and the message are left untouched. The existing test even pins the half-state: it expects the bare pack name "seaside_a" as the path before any tap. I'll make `applySelectedFilter` look up the pack's offset in the `FilterAdapter` and call `onLutFilterSelected` with that entry. This is better than copying the tap's logic into the activity, because there is then a single path that keeps all four effects consistent.

For the bars, the panel slides away, but nothing restores what was hidden when it opened. I'll give `animationHandler` a callback that handles message 2. It does what `restoreLayout` does: on the default page it shows `camera2_bottom_bar`, unless pro mode is on, and also `ll_gallery`, then makes the page indicator visible. Whatever hides the panel still needs to post that message, so that part needs a look.

The filter test should now assert, without a tap, that `currentFilter` is SEASIDE_A1, that the path is the full file under filter/seaside_a, and that the name and message match. A new test should open the filter panel in photo mode, check that the bottom bar is gone, tap `hide_mode`, and check that the bottom bar, gallery and page indicator are visible again.